When a hero card view that is already on screen is rebound to a new model whose header image has a size-derived or fixed aspect ratio, the header image does not reload at the new size. It should load the image at the measured header size even when the view is already attached.

In this branch of the bind path, the code sets img_header.aspectRatio from the model's fixedAspectRatio, or else from calculateRatio(width, height), and resets dominantMeasurement. The actual image load appears to depend on onAttachedToWindow running once the header has been measured. The comment I plan to write says it outright: if the view is already attached, that hook won't fire again for this model. A recycled or rebound view that is still attached therefore keeps its old image or shows none at the right size.

The fix is to check isAttachedToWindow and, when it is true, register a OneShotPreDrawListener on the view. That runs after the next layout, when img_header's measured size reflects the new aspect ratio. In the callback I read imageUri again from the current model rather than capturing it, because the model may have changed. I call loadImageForSize only when measuredWidth > 0 and the URI is non-null. I'd rather not load right away, because the measurements are probably stale until layout runs. A test should rebind an attached view and check that loadImageForSize gets the new dimensions. It should also check that a detached view does not load twice.